The connectivity checks in QuotesFragment and in several other fragments use terse or misleading local names: a bare `c` for the ConnectivityManager, and `isWified` even though cellular also counts. I want clearer names so the online check reads accurately and stays easy to maintain. Behaviour must not change.

In QuotesFragment, the connectivity check gets the ConnectivityManager from requireContext() and stores it in a variable named `c`. It reads activeNetwork and sets isInternetUp only when the capabilities are non-null and report Wi-Fi or cellular transport. The one-letter name tells a reader nothing, and the same block is copied into FramePreviewFragment, EventsFragment and FestivalsFragment. I'll rename it to `connectivityManager` in each place. I considered pulling the check into a shared helper, but that is a bigger refactor. A plain rename keeps each fragment's logic identical and easy to review.

Other fragments have similar naming problems. In DailyGreetingsFragment and CardGifFragment, `isWified` becomes `isOnline`, since cellular counts too. In EventsFragment and FestivalsFragment, the observer parameter `categoryMap` is really the main model, so it becomes `mainModel`. Because this is purely renaming, no test should change. The existing tests should still show that a null network or null capabilities gives offline, and that only Wi-Fi or cellular counts as online.